The Mire/Rix screen's view model is being built with the wrong inputs. It gets the site id where it should get the activity type. Its spending counter also gets the verification/presenter factory instead of a spending validator resolver. Spending validation on this screen therefore runs against the wrong context. Pass the right values so checks match the actual activity.

Right now the factory in MireRixComponent builds MireRixViewModel from, among other things, activityComponent.session, activityComponent.siteId, activityComponent.activityId, a ValidateSpendingCounterImpl and a SpendingFieldsRepository. That counter is fed the result of ActivityComponentImpl.createVfPresenters. Judging by what the other arguments look like, the second parameter is probably meant to be the activity type, and siteId lands there only because the types line up. The counter is meant to validate spending series, samples and products, so a presenters factory is the wrong collaborator for it. ActivityComponentImpl now imports SpendingValidatorResolver and the product, samples and series validators. It probably gains a static spendingValidatorResolver(component) helper that sits alongside flowContext.

I'll swap in activityType and that resolver, and keep the factory shape unchanged. The alternative would be constructing the resolver inline, but that would duplicate how the validators are wired. I still need to confirm the ValidateSpendingCounterImpl constructor accepts the resolver type. I also need to check that activityType, which is an Integer, fits the view model parameter. A test should build the view model through this factory and assert the counter validates via the resolver.